The binding classes in app.ui.binding, SubTaskItemBinding among them, can only be built from a view that is already inflated. Each call site has to look up its layout resource and inflate it by hand. Callers want a standard way to get a binding straight from a LayoutInflater, with or without a parent and attach flag, as Android data binding classes usually offer.

SubTaskItemBinding today extends BindingMapper and only has a constructor that takes the view plus the checkBox, titleText and subtitleText fields. Nothing ties the class to its layout, todo_action_plan_subtask_item, so every adapter that wants one has to name R.layout itself and cast the result. I want the class to own that mapping. I'll add static inflate overloads that delegate to DataBindingUtil.inflate with the layout id. A short overload passes a null root and attachToRoot false, which is the usual pattern for RecyclerView items where the parent attaches the row. The full overload keeps the parent and attach flag for callers that need them.

This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm applying the same shape to the sibling binding classes, each pointing at its own layout. A few of those also need their BindingMapper import or superclass reference corrected so they compile. A test should check that inflating with the short form returns a non-null SubTaskItemBinding whose checkBox, titleText and subtitleText are populated and whose root has no parent.